When the info bottom sheet is recreated, for example after rotating the device or after the process is restored, it comes back empty and the message is gone. It should show the same text it showed before, so users don't end up looking at a blank sheet.

Right now newInstance stores the message only through setInfo, which puts it in the plain info field. The Javadoc on newInstance says as much: the message is not kept in arguments, so a recreated instance shows no text. When the system recreates the fragment, it builds it with the no-arg constructor and restores only the arguments bundle. The field is therefore null, and the view creation code sets null on infoTxtView.

I'll put the message into an arguments Bundle under a constant key, ARG_INFO, and still call setInfo so the first display works as it does now. Arguments are what the framework keeps across recreation, which a field or a custom constructor does not get. When building the view, I'll fall back to the argument only if info is null and getArguments() isn't null. That way a value set through setInfo still wins, and an instance made without newInstance doesn't crash. The Javadoc needs to be rewritten to match. A test should recreate the sheet, for example through a rotation or a fragment scenario recreate, and check that info_text still shows the message.